Location access in the UI is scattered across several entry points: some views use a location store behind one static accessor, others a location service or a location manager behind different static holders. I want every screen to obtain location data one consistent way, so the location panels and list items agree and stay easy to maintain.

Today `LocationListPanel.buildRootPanel` calls the static `LocationManager.getLocationStore()` from the manager package. That returns a `LocationStore`, which the method null-checks before asking for `getNearestCity()`. Sibling views do the same thing in different ways. Some call `LocationManager.getLocationService()`, and others call `DataCenter.getLocationManager()` or `AppData.getLocationManager()`. The root cause is that there is no single holder for app-wide managers. I plan to route everything through `AppManagers.getLocationManager()`, which returns the location-package `LocationManager`. This panel then depends on the same type as the distance-computing item holders. I am keeping the name `LocationManager` for the location class rather than `LocationStore`. Naming the holder AppManagers avoids a clash between the two classes currently called `LocationManager`.

The null check on the manager stays as it is, so `buildGpsSection` still gets null when the manager isn't ready. The consolidated class must still provide `getNearestCity`, `getCityRoot`, `findInfoById`, `distanceTo` and `distanceFromBaidu`. I still need to check that. The other panels and holders change the same way. A test should confirm that the root panel gets the nearest city when a manager exists, and that it still builds the list when the manager is absent.